The category screen, which shows one tab per named category, builds its tabs and pages on a set of local pager helpers. These are a base pager adapter, a pager-item adapter and an item creator, and some of them have unclear method names. The same job is spread across several category and ranking screens, and each one imports its own near-duplicate package. I want this screen to use the standard AndroidX pager adapter and the SmartTabLayout fragment-pager utilities directly. Its behaviour must stay exactly the same: 24dp tabs, a 30dp margin on every tab after the first, and no page for unnamed categories.

Today this fragment imports BasePagerAdapter, PagerItemAdapter and PagerItemCreator from local packages. It customises tabs through an anonymous SmartTabLayout.OO_2 whose single method is named qbxsmfdq and receives the local BasePagerAdapter. It creates the page list with FragmentPagerItems.with(getContext()).qbxsmfdq(). Each page comes from PagerItemCreator.create with the category name, MainTypeContentFragment3.class and a bundle. All the pages are then wrapped in a PagerItemAdapter over the child fragment manager. The pages collection is already SmartTabLayout's FragmentPagerItems, so the wrappers add nothing except a dependency on helpers whose names are unclear.

The fix is to switch to the library's own vocabulary. The tab callback becomes SmartTabLayout.TabProvider.createTabView, which takes an androidx PagerAdapter. The list is built with create(), each page with FragmentPagerItem.of, and the adapter is a FragmentPagerItemAdapter. I am not writing an adapter of my own or keeping the local ones as thin shims. The sibling screens MainTypeStyle2Fragment, ChannelRankFragment and RankTopFragment are moving to the same classes, and other pagers are moving to plain PagerAdapter or FragmentPagerAdapter. One shared vocabulary is the point of this work. I still need to check that the call-site argument order (title, fragment class, bundle) matches what the local creator took.

Nothing about behaviour should change. The tab layout body stays the same: a view_new_text TextView, 24dp tall, left-aligned, with a 30dp left margin on every tab except the first. getChildFragmentManager is still used because the pages are nested fragments. The null-or-empty list still returns null, and unnamed entries are still skipped. That means page indexes can still differ from list indexes, and the categoryPos value in the bundle stays the list index, not the page index. That quirk remains; I am not touching it here.

Other calls in this file and its siblings keep odd names, such as tabLayout.I0() in the sibling screens. They probably still need a look later. Any remaining users of the local pager packages also need checking before those packages can go. A test should pin down four things: the number of tabs equals the number of named categories; the first tab has no left margin and later tabs have 30dp; each page's bundle carries the expected categoryPos; and an empty category list leaves the pager unchanged.